On the bike detail screens, each model opens a dialog whose picture changes every two seconds. Leaving that dialog with the back key does not stop the slideshow. Its timer keeps running in the background and keeps advancing the shared picture index. Each dialog opened afterwards adds another timer, so the pictures jump faster and faster.

However a dialog is cancelled, by its close icon or by the back key, its slideshow should stop. The next dialog should carry on from the current index. This matters on every brand screen, not only this one.

In this activity, every model button builds a Dialog and starts a Timer. The timer schedules a task at 2000 ms delay and 2000 ms period, and that task posts back to the UI thread to move the picture on. Each dialog then looks up its close icon with dialog.findViewById(R.id.close_icon) and sets a click listener on it. The dialog itself has no listener, so nothing ties the timer's life to the dialog's life. The close icon's handler may stop the timer, but that still needs a look. The back key goes through the dialog's cancel path and never reaches that handler, so after a back press the timer probably keeps firing. It keeps updating views of a dialog that is gone and keeps stepping the shared index. Opening another dialog starts a second timer on top, which explains the speed-up.

The cleanest hook is the dialog's own cancel event. Both the back key and, probably, the close icon end in Dialog.cancel(). A DialogInterface.OnCancelListener that calls timer.cancel() therefore covers both routes in one place. I could instead copy timer.cancel() into the close icon handler, but that does nothing for the back key. I could also make the dialogs non-cancelable, but that takes the back key away from users. A single activity-level timer field, stopped in a lifecycle callback, does not fire when only the dialog goes away. Using OnCancelListener means importing android.content.DialogInterface. The listener refers to the local timer from inside an anonymous class, so that variable has to be final. I need to check how each one is declared.

The index should keep its value when the timer stops. Resetting it would make every dialog restart its pictures, which is not what is asked. The comment on the first occurrence should say both things: cancel stops this dialog's timer, and the shared index is left alone so the next dialog continues from it. The later dialogs in the file can go without repeating the comment.

There are edge cases. Timer.cancel() is safe to call more than once, so it does no harm if the close icon already stops the timer as well. A task that has already run and posted its UI update may still apply that update once after cancel. That only touches a dialog that is closing, which is acceptable. A plain dismiss() does not raise the cancel event, so if any path dismisses instead of cancelling, the timer would keep running there. I should check how the close icon ends the dialog, and what happens when the activity finishes while a dialog is open.

The same pattern repeats for every dialog in this activity, twelve in all. It also repeats in the other brand activities: Kawasaki, Hyousung, Mahindra, Suzuki, Tvs and probably more. They all need the same listener and import. In Suzuki the timer variable is called t rather than timer, so the listener there has to use that name. The surrounding formatting differs from file to file, but the fix is the same everywhere.

A test should open a dialog, wait through a few ticks, press back, and confirm that the index no longer changes over the next few periods. It should do the same through the close icon. It should then open a second dialog and check that the pictures start from the index left by the first. It should also check that the index advances once per period and not twice, which would mean two timers are running.